In the browse-history grouping loop, the variable that tracks the row heading the current run of same-time entries is called `shownum`. The name suggests a count, not a row index, which misleads readers. Give it a name that says what it holds, with no change in behaviour.

The loop walks `dataList` from index 1 and compares each entry's `getBrowseTimeString()` with the previous entry's. If they match, it hides the title on the current row and adds one to the count on the row at `shownum`. If they differ, it sets the count to 1, shows the title and moves `shownum` to `i`. The comment already says the variable is the index of the row heading the current run. The name `shownum` reads like "number shown", though, and a reader may take it for a count rather than a position. I'm renaming it to `runHead` so the name matches the comment and its use as an index into `dataList`.

This is a rename only. The start value of 0, the comparison, the increment and the reassignment all stay exactly as they are. The variable is local to this method, so nothing else has to change. The code after the loop, which merges a page that continues the last loaded run, probably uses its own state, but I'll check it in case it reads this variable. No new test is needed. Existing grouping behaviour should come out identical, including the case where the first row heads a run.